Fragment binding factories inflate their layouts by raw integer IDs such as 2131558466. These magic numbers are unreadable, and they break silently if resource IDs shift. The forgot-password OTP factory, and the other lazy binding factories, should refer to their layouts by name so the code says what it inflates.

In ForgotPasswordOtpFactory, the first case touches TextInputButtonBinding.CLASS_MARKER and BinderMapperHolder.mapper. It then calls BindingInflater.inflate with the literal 2131558466, a null parent and attachToParent false, and casts the result to TextInputButtonBinding. The literal is a generated resource ID. Nothing in the code ties it to a layout, and a reader can't tell which screen it inflates. If the R class is regenerated with different numbering, this call could load the wrong layout with no compile error. The fix is to reference R.layout.fragment_forgot_password_otp and import az.pulpal.user.R. Everything else in the call stays the same, including the cast, the null parent and the false attach flag.

The same literal-to-name swap applies to the sibling factories (payment source, subscription, transfer confirm, QR code, wallet detail, contacts and others). Each one needs the R import and its matching layout name. I still need to confirm that each layout name exists and corresponds to the ID it replaces. A test should check that each factory inflates its fragment's layout and that the cast to the binding type succeeds.